When a configured join or transfer field has no value or no unit, the submitted field value contains the literal text "null", for example "nullm" or "12null". Empty parts should contribute nothing, so the server receives a clean "12", "m", or empty string.

Right now the field value is built by concatenating `typeBean.value + typeBean.unit`, and likewise for `typeBean.second` when a type-13 field carries a second part. In Kotlin, string concatenation with a nullable operand turns null into "null". Any field without a unit, or an optional field the user left blank, therefore goes out with "null" embedded in the text. I'll wrap each operand in `?: ""` so that a missing part adds nothing. I won't reject or skip these fields, because the comment in the join screen says every configured field is sent, including empty optional ones. The separate `unit` property still carries the raw nullable unit, and I'm leaving that as it is.

The same concatenation appears in the member transfer screen and in both the main and second-field paths of the person join screen, so I'll fix all of those together. A test should build fields with a null value, a null unit, and both null. It should check that the values come out as "m", "12", and "", and that "12" with "m" still gives "12m".